The preview dialog still uses the old gift-list event class, the old file helper's image cache, and the old book field names (isFree, previewImages). Those no longer match the store code it now works with, so the dialog drifts out of sync and may fail to build. It should show the free-download button for free items, load its preview images from the shared image cache, and send a download request through the same store event path the other dialogs use.

Right now PreviewDialog decides whether to show freeDownloadButton by reading item.isFree. It builds its image paths from item.previewImages through FileHelper.ImageCache. Its free-download click posts a GiftListEvents.DownloadRequest with setShowPreview(false). PreferDialog already posts a StoreEventSubscriber.StoreItemAction for purchases, and PackagePreviewActivity imports StoreEventSubscriber. So the store's download and purchase events probably now go through that one action type. I should make this dialog post the same type so the subscriber handles it, and keep setShowPreview(false) on it so the dialog does not reopen itself after it closes. I still need to check that StoreItemAction has that setter and that this constructor takes a context and a Book.

On the model side I'll read item.free and item.previewElements. I'm assuming Book now exposes those fields, which I need to confirm. For the image cache I'll use CacheStore.ImageCache.getInstance().convertToLocalFilePath and keep the "file://" prefix as it is. Other new code still calls FileHelper directly, so I'll leave those callers alone and change only this dialog's imports. A test should check two things: a free book shows freeDownloadButton, and tapping it posts one StoreItemAction with preview turned off that carries the same item.